The device-fragment wrapper activity refers to the support library through short, unclear names: field types `android.support.v4.app.m` and `android.support.v4.app.i`, and calls such as `f()` and `a().a(...).c()`. It should use the library's ordinary public names instead. The device-control fragments that the wrapper hosts, and the other screens that use fragments, need to build and behave the same against the standard support library. This should not change what the wrapper shows or when it shows it.

Right now the wrapper stores its fragment manager as `android.support.v4.app.m` and obtains it with `this.f()`. It holds the hosted fragment as `android.support.v4.app.i`, created by reflection from the `fragmentClassName` extra and cast to that type. It adds the fragment to `R.id.container` with `fragmentManager.a().a(...).c()`. None of these names say what they do. They probably only resolve against a support library that uses the same short names, not the regular one. The fragments it hosts, such as `IrMiboxFragment` and `AirConditionerFragment2`, are moving to `Fragment`, `onCreateView` and `onActivityCreated`, so the wrapper has to talk about the same types.

The mapping I'm using is `FragmentManager` and `Fragment` for the two fields and `getSupportFragmentManager()` for `f()`. The transaction becomes `beginTransaction().add(...)`. The one judgement call is the final commit. In `MediaPlayActivity` the old `.d()` becomes `commit()`, which suggests `.c()` here is the state-loss-tolerant commit. I'll map it to `commitAllowingStateLoss()` and not plain `commit()`, so the wrapper does not start throwing if it commits after its state is saved. This keeps the same point in the lifecycle, after the window attributes are set.

Edge cases stay as they are. A missing extra, an unknown class or a class without a public no-argument constructor still leaves `contentFragment` null. I still need to check whether anything stops a null fragment from reaching `add`. A test should launch the wrapper with a real `Fragment` subclass name and confirm it appears in `R.id.container`. It should also confirm that a hosted fragment casting `getActivity()` to the wrapper gets its device data. A bad class name should only log and not crash during the lookup.